The list-chats and pinned-chats calls in RxChatManager have misleading parameter names and docs. They call the first argument an offset and the second a count, but the values actually mean a chat count and a starting chat id. Callers need names and docs that match.

Right now chats and pinnedChats take an int called offset and a long called count, and pass them in that order to chatManager.getChats and getPinnedChats. The javadoc repeats the offset/count reading. The types point the other way: a small int fits a count, and a long fits a chat id. So the pagination is probably cursor-based, starting from a chat id, not offset-based. The names invite callers to pass the wrong values. The same kind of mismatch is being fixed in EventManager, for example findEventIds and sendCall.

I only rename the parameters to count and startChatId and fix the javadoc. The types and the order passed to chatManager stay the same, so runtime behaviour does not change. Reordering the parameters would break every call site. I still need to check that getChats really takes the count and then a start chat id. I also need to check the callers, because any that pass a real offset as the first argument or a count as the second are wrong today. A test could check that both values reach chatManager in order.